Some local variable names read poorly. In the index data callback, a list of vote types is named as if it held one, and in the collection store the loop variables `to` say nothing. They should be renamed so each says what it holds, with behaviour left exactly as it is.

In `IndexDataCallback`, the vote types come back from `JsonParser.parseVoteTypes` as an `ArrayList<VoteType>`. That list is stored in a variable called `voteType`, serialized with `JsonParser.gson.toJson`, and saved through `VoteTypeStore.saveVoteTypes`. The singular name suggests a single element, which misleads anyone who reads the serialization step. The plural `voteTypes` matches the type and the names of the parse and save calls. `voteTypeStr` already describes the serialized string, so I keep it.

The same problem shows up in `CollectionStore`. The duplicate checks loop over the stored TVs and topics with a variable named `to`, and it reads like a typo. I'll call it `saved`, since each one is compared by id against the incoming item. Every rename is local, so no caller elsewhere needs to change. There is no behaviour to test beyond confirming that the code compiles and the existing flows still work.